In the read-end recommendation dialog, the field that holds the book currently on display is named as if it were an adapter. In fact it is a single live event carrying one recommendation bean, and it is bound to the layout's item variable. The name misleads anyone reading or changing the dialog, because it suggests there is a list adapter when there is not. The field should be renamed to say what it holds, the currently shown recommendation. Behaviour stays exactly as it is: the same binding, the same updates on "next", on first show and after the network refresh.

Right now the dialog keeps a `SingleLiveEvent<ReadEndRecommendBean>` called `recommendAdapter`. In `initViews` it goes to the binding as `BR.item`. It gets a new value in three places. The first is the text-view click handler that advances `recommendIndex` and takes the next bean modulo the list size. The second is the initial setup from `recommendList.get(0)` when the arguments list is non-empty. The third is the network callback that parses a fresh list with `GsonParser` and takes the first element. Each time, the value is the single bean now on screen. Nothing adapter-like is involved: there is no RecyclerView adapter and no list binding.

The fix is a pure rename to `currentRecommend`. That names the role the field plays and sits beside the other state fields, `recommendList` and `recommendIndex`, without clashing. I considered changing the type or dropping the live event in favour of setting views directly. The code already writes `titleText`, `countText` and the image by hand next to the binding, so that is tempting. But it would change behaviour and could break whatever the layout reads from `item`, which is out of scope. The binding variable name `BR.item` stays unchanged, so the layout XML does not need touching on account of this field.

The field is package-private, not private. So I need to search the project for any other class in the same package that touches `recommendAdapter` and update those references too. This is probably none, but it needs checking. Any stale references in tests or reflection-based code would also need a look. I leave the existing null handling and the index logic exactly as they are, because a rename must not change them.

For verification, the main check is that the project compiles with no remaining uses of the old name. A behavioural test should pin down three things. First, after `initViews` with a non-empty argument list, the bound item's value is the first bean. Second, a click on the text view advances to the next bean and wraps around. Third, after the refresh callback, the value is the first bean of the parsed list. Those tests should pass unchanged before and after the rename.